When a login request fails at the network level (no connection, timeout, server unreachable), the app shows nothing. The user taps login and gets no feedback. A failed request should tell the user that there is a network problem and that they should try again later.

Right now LoginPresenter hashes the password with Sha256Utils and subscribes to loginModel.login on the io scheduler, observing on the main thread. A successful result calls loginView.loginSuccess, and an unsuccessful result shows the server's msg through toastMsg. The error consumer is empty, so any thrown error (a transport failure, or probably a parse failure) is swallowed silently. I'll put a toastMsg with "网络异常，请稍后重试" in that consumer, so it reuses the view method the presenter already uses instead of adding a new contract callback. I'll also update the comment, because it currently says errors reach no view callback.

The other presenters have a similar gap, most of them with no error consumer at all rather than an empty one, and get the same treatment. Some of them use their own wording, such as "注册失败" or "注销失败，请重试！". A test should pin down that a login observable which errors leads to exactly one toastMsg with that network message and no loginSuccess call, and that the success and failed-result paths behave as before.